Two gateways in the network module still return placeholder objects, so support features are not wired up. The logs source should read real logs, and contacting support should actually open the support address it is given, a mailto: url, so users can reach support from the app. Both should work from the application context.

Right now createServerListSource returns a LogsGatewayTBD and createServerLookup returns a ContactSupportGatewayTBD. Both are placeholders built from the Application, so the logs and contact-support paths do nothing useful. For logs I can return LogcatGateway from the support package. It takes no application, though the factory still checks that its parameter is non-null. For contact support I could write another class, but the contract is small: take an address and return a Completable. A lambda in the module using Completable.fromAction is enough. It starts an ACTION_VIEW intent on Uri.parse(address). I also add a short doc comment saying what the gateway expects.

Edge cases come from starting an activity from the Application and not from an Activity. That needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. Because the start sits inside fromAction, a device with no mail app makes the Completable fail when subscribed, and callers probably should handle that error; I still need to check. The Robolectric tests now use a shared Screens helper. A test should check that contacting support starts a VIEW intent for the exact mailto: uri with the new-task flag set.